Asset cards in rails are recycled, and a card can show stale state from whatever it was bound to before. When a rail's card type is neither IMAGE nor IMAGE_TITLE, the title and program-time visibility carry over from the previous bind. The title's line limit also drifts away from the value set in the layout. Users can then see a missing title, a leftover time row, or a wrongly truncated title. Every bind should start from a known state: title shown, time hidden unless a program bind shows it, and the layout's original line limit.

In the bind path, a `when` on `screenWidget?.railCardType` sets visibility for `txtTitle` and `txtProgramTime` only in the IMAGE and IMAGE_TITLE branches. Any other card type, or a null widget, leaves both views as the last bind left them. The comment in the code says so outright. Because these views are reused, a card that last showed an IMAGE rail and is then bound to some other type keeps its title hidden. A card that showed a program's time keeps the time row. The title's `maxLines` can also be changed elsewhere, probably on another code path, and nothing in this bind restores it.

I'll add an `else` branch that does the same as IMAGE_TITLE: title visible, time gone. The later program and live-event logic already decides whether to show the time, so starting hidden is the right default. For the line limit, I don't want to hard-code a number that would drift from the XML. Instead I'll read `txtTitle.maxLines` right after the binding is inflated, while the view still has its layout value, and keep it in a nullable `titleMaxLines`. Then I'll reapply it right after `setText` on the title. It stays nullable because the binding itself is nullable; if inflation failed, there is nothing to restore.

Tests should bind a card as IMAGE and then rebind it with an unlisted card type, and check that the title is visible and the time is gone. They should also change `maxLines`, rebind, and check that it returns to the inflated value. Finally, a program item should still show its time after the reset.